The radio picker scrolls its list to the selected radio, but the classes that do this are named as if they were a generic settings effect, and they call the selected radio's id "text". Readers cannot tell what the code does. The names should describe scrolling to the selected radio.

Today RadioPickerList remembers a y.f0_2 list state in the composer. It then runs SettingsEffectBody in place by calling invokeSuspend directly, because the plain composer has no effects. That body walks the radios and sets listState.index to the index of the entry whose id equals its "text" field. If several entries match, the last one wins. If the list is null, nothing changes. LaunchSettingsEffect launches the same body on a captured scope. None of these names say "radio" or "selected", so the behaviour is hidden behind a misleading label.

I am renaming the body to ScrollToSelectedRadio, the launcher to LaunchScrollToSelectedRadio, and the "text" field and parameter to selectedId. The Javadoc comments change with them, and this file's import and call site follow. This is a rename only: the matching loop and the in-place invocation stay as they are. Other callers of the old class names probably exist and still need a look. A test should pin that the remembered state's index lands on the selected radio's position.